The payment-password dialog keeps a private boolean called `bool` that decides which way the payment-type panel slides when the user taps the pay-type row. The name says nothing about what it tracks, so the toggle logic is hard to read and easy to break. I want the flag to have a name that states what its true value means. The dialog's behaviour and animations must not change at all.

Right now `bool` starts as true. When the view is set up it is set to false, right after `linear2` is slid down by 81dp with no duration. `showHide` then branches on it. In the true branch, `payTypeLinear` stops being clickable and focusable, `linear2` slides down by 81dp over 200ms, the row is enabled again after a 200ms delay, and the flag becomes false. The else branch does the reverse and sets it back to true. So the flag means that the payment-type options are currently hidden. Calling it `typesHidden` matches how the setup code and both branches already use it, so no value or condition has to flip.

I also thought about inverting it into a "types shown" flag, or reading the state from `linear2.getY()`. Inverting would mean touching every condition and assignment, which is a chance to get a branch backwards. Reading the state from the view's position would be unreliable while an animation is still running, and the 200ms delays suggest the code avoids exactly that. A plain rename keeps the same logic under a clearer name.

The field is private, so every use sits in this class: the declaration, the assignment during setup, the check in `showHide`, and the assignments at the end of each branch. All of them must change together, or the build fails. Nothing else in the class, such as `checkPositon` or the handlers that re-enable `payTypeLinear`, needs to change. A test should check that the first tap on the pay-type row goes down the else branch, since setup leaves the flag false, and that each later tap switches branches.